The real-screen-height code in SystemUtil compares the SDK level against a bare 17. A reader has to know, or look up, what that number stands for. The version gate should name the Android release it depends on, so the reason for the branch is clear and easy to check.

Right now the method reads the display height from DisplayMetrics. It then branches on Build.VERSION.SDK_INT against the literal 17. At or above that level it calls getRealMetrics on the Display and takes heightPixels. Below that level it uses reflection to call getRawHeight. The logic is right, but the literal hides the fact that getRealMetrics arrived with Jelly Bean MR1. I replace 17 in both conditions with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behaviour does not change at any API level. The boundary stays exact: >= goes to getRealMetrics, < goes to reflection.

The second condition is just the negation of the first, so it could become a plain else. I keep the else-if form and only swap the constant, so this stays a pure readability change. No test should need to change. If one exists, it should still confirm that level 17 takes the getRealMetrics path and level 16 takes the reflection path.